The user service in the SDK is out of step with the rest of the framework. It still reads server replies, the stored login settings and the pre-installed app card list through older accessors, while the auto-login path now reads and writes these through the framework's current entry points. As a result, the terminal serial and user id that auto-login stores may not be what the phone login, expense total and expense record requests read. The service should use the same reply payload, settings store and app id list as auto-login, so login and the expense screens work on one consistent state.

Right now every parser in UserService pulls its fields from response.getData(). That covers the merchant list, USER_ID, TOTAL_EXPEND, the expend and record lists, and TOTAL. The request builders read TERMINAL_SN and USER_ID through IMPP.getInstance().getPreferences(), and login fills PRE_APPCARD_LIST from CardAppManager.getPreAppCardList(). AutoLoginTask is moving to a different set of calls. It will store TERMINAL_SN, USER_ID and the login flags through IMPP.getInstance().getServiceManager(). It will read the reply through response.getActionInfo(). It will send the app list from CardAppManager.getAppIdsJson() and apply the returned CARD_LIST with applyAppList.

That leaves UserService split from the code that fills its state. The login method reads TERMINAL_SN, which AutoLoginTask writes. getExpendTotal and getExpendRecords send the USER_ID that auto-login saved. If the two sides reach different accessors, a phone login or an expense query may send an empty serial or a user id of 0. And if the old names are removed in the same sweep, this class simply stops compiling. Either way, UserService has to follow the same accessors.

I could leave the old method names on ApiResponse, IMPP and CardAppManager as thin delegates and not touch this file. I'd rather not. That keeps two spellings for one thing and invites the next caller to pick the stale one. The new tests also already call getActionInfo, getServiceManager and getAppIdsJson directly, which signals those are the intended names. So I'll switch each call site in place. I won't change the JSON keys, the "LOGIN" action name, the USER_ID default of 0, or the order in which params are built. The only thing that changes is where each value is read from, so server-side contracts stay as they are.

There are a few things to check rather than assume. getActionInfo() needs to hand back the same JSONObject that getData() did. If it wraps or nests the payload differently, getJSONArray("MERCHANT_LIST") and getInt("TOTAL") will throw JSONException. getServiceManager() is typed as DataStore in the startup test, so it probably offers the same getString, getInt and put methods as the old preferences object. I still need to confirm that getString("TERMINAL_SN") behaves the same when nothing is stored yet, because phone login runs before any serial exists. getAppIdsJson() also has to produce the same shape the server expects under PRE_APPCARD_LIST.

Beyond this file, other services and tasks probably still call getData, getPreferences or getPreAppCardList. They need a search-and-replace pass, or the build stays broken elsewhere. The remaining part of AutoLoginTask's fallback branch should get the same treatment.

For tests, the startup test already pins the storage side. After the start chain, the shared store should hold the card serial as TERMINAL_SN, a positive USER_ID, and needLoginKey set to false. The record test should pin the reading side. Opening a card's payments should show a list whose size is two more than the TOTAL the server reports for GET_EXPEND_DETAIL, which exercises parseExpendDetails through getActionInfo. The expense records request should carry the USER_ID that auto-login stored, not 0. A phone-login case should check that a serial stored by auto-login reaches the LOGIN request.